The geometry screens give wrong or failed results on devices set to a locale with a decimal comma, such as German. Line–circle intersection should give the same intersection points as under an English locale, with the numbers displayed in the user's own decimal style. Separately, the tangent-line screen treats a point typed exactly on the circle as inside when rounding puts its squared distance just below r², and then reports that no tangent exists. It should report the single tangent at that point.

The screens build equation text with String.format and %f, for example the circle "(X-(%f))^2+(Y-(%f))^2=(%f)^2" in ActIntersectionLineCircle, the substituted line forms in LineCurveIntersector, and the zero-form check in EquationSolver. Under Locale.GERMANY, %f writes -3,500000, and that text goes to the parser and solver, which probably expect a point. The fix is to pass Locale.US to every format call whose output is parsed again. Displayed results should keep the default locale, so a German user still sees "-0,291339". I can't make the default locale US globally; that would change the display. I also have to check any other formatted equations fed to the solver, and formats such as "%s-%s" that only join strings can stay as they are.

In ActTangentialLineCircle the branches rely on exact comparisons: dist < dr is "inside" and dist == dr is "on the circle". For centre (0, 1), r 1.5 and point (0.9, 2.2), the squared distance should equal 2.25 but differs in the last bit. I'll use MathUtils.isZero(dist - dr), which has a 1e-6 tolerance, for the on-circle case, and only count the point as inside when it is below r² and not within that tolerance.

The tests should pin down two things. The German-locale intersection must return the known points with commas. The near-boundary point must produce the "L1 == L2" single tangent, (0.9)X + (1.2)Y = 3.45. The locale test must restore the default in a finally block.